The account sign-up screen carries some dead weight. In each of its three save paths (adding a login account, inserting one, and updating an existing one), the selected image file is first copied into a throwaway local and only then read. The copy adds nothing and makes the code harder to read. Related helpers elsewhere in the project have the same kind of redundant temporaries. I want these removed so the code is simpler, with exactly the same behaviour. The stored image name must still be the file's name, or an empty string when no image was picked.

In each of the three branches that save an account, the code assigns `imageFile` to a local `FimageFile` after the try/catch and then uses that local once. Only that one expression uses it: either the image argument to `AddLoginAccount` or the value put under `XIMAGE` in the `ContentValues`. The first branch calls `AddLoginAccount`. The second builds values that also set `XISB`, `XISDELETED` and `XRIGHTS`, probably for an insert. The third calls `UpdateDirect` on `LoginAccounts` keyed by `XID`. Nothing else touches the local, so it is a pure alias.

I first checked whether the copy might be doing real work. A local copy is sometimes needed to capture a value for an anonymous class or lambda, or to take a snapshot before a field changes. Neither applies here. The original code already reads `imageFile` at the same spot, so it can be reached directly. The only things between the copy and its use are the `Comman.iserror` checks, setting `is_processing`, showing the progress dialog, opening the `DBManager`, and in the second and third branches putting `XNAME` and `XPASSCODE` into the `ContentValues`. These probably run synchronously on the same thread, so the value read is the same. I will put `imageFile` straight into the existing null-check ternary and drop the three declarations. Keeping the ternary means a missing image still stores an empty string rather than causing a null dereference.

This fits the wider cleanup in the same spirit. In `filtersearch`, an unused `CUSTOM_ID` lookup goes away. In `DateTools`, single-use temporaries are returned directly, redundant `(int)` casts are dropped, and `DateFormat.format` is called statically instead of through a new instance. The `GetTimestap(Date)` round trip through `parseLong` is also collapsed. Its documented behaviour of dropping milliseconds stays, because the division by 1000 remains. After the edit I should check whether the `File` import in the sign-up class is still used elsewhere before deciding about it.

No behaviour should change, so a test should confirm that for each of the three paths. Saving without choosing an image should store an empty `XIMAGE`, or an empty image argument to `AddLoginAccount`. Saving with an image should store exactly that file's name. The validation failures should still stop the save as before.